When I press the button to record, the spectrum display runs, but no usable WAV file comes out of it. The recorded audio is never written to the output stream. The file header has empty fields where the RIFF/WAVE/fmt/data tags and the format values belong. The integer-to-bytes helper returns nothing, so every size and rate field is missing. Starting and stopping also don't set up or finish the output. I want each recording session to produce a valid 16-bit mono PCM WAV file that ordinary players can open.

Right now the button handler toggles recording. On stop it calls stop() and clears buffRec. On start it spawns threadRec, which loops while isRecoding, reads from audioRecord into buffRec, copies the odd-indexed bytes into buffRec2 and analyses them. The value returned by read() is discarded and nothing goes to dos. The header builder writes empty arrays for the RIFF, WAVE, "fmt " and "data" tags and for the AudioFormat/NumOfChan and BlockAlign/BitsPerSample fields. intToBytes returns a zero-length array, so chunkSizeBytes, sampleRateBytes, byteRateBytes and the rest contribute nothing. Even if audio reached the file, the header would be garbage.

The fix has several parts. I fill the header tags with their ASCII bytes. For AudioFormat/NumOfChan I use 1,0,1,0, meaning PCM and mono. For BlockAlign/BitsPerSample I use 2,0,16,0, which matches 16-bit mono. intToBytes returns the four bytes in little-endian order, low byte first, as RIFF requires. In the loop I keep the count from read() and write exactly that many bytes to dos. Using buffRec.length instead would pad short reads with stale data. The IOException is caught and printed so a write failure doesn't kill the thread.

The session lifecycle matters too. I call init() before the thread starts and exit() right after stop(), so each press pair opens and then finalises the output. exit() runs before buffRec is nulled, which keeps the order safe. I still need to check that init() and exit() really open dos and write the header with the final sizes. Separately, the odd-byte copy loop runs to buffRec.length while buffRec2 is probably sized to FFT_SIZE. I bound it by Math.min(buffRec.length, FFT_SIZE) so a larger record buffer can't index past buffRec2.

For tests, I would feed a known tone through a fake microphone and record for a while. Then I read back the saved file and check that it starts with "RIFF" and has "WAVE", "fmt " and "data" in place. The little-endian size, sample rate and byte-rate fields should be consistent, and the payload should equal the bytes the microphone supplied. intToBytes deserves a direct check on a value whose four bytes all differ.